When the offline download list screen is recreated, for example after the process is killed and restored, a second copy of the download list fragment gets added on top of the one the system already restored. The result is duplicate, overlapping list fragments. The screen should show exactly one list fragment after any recreation.

In onCreate, the activity always builds a new OfflineDownloadListFragment and adds it to R.id.dtw_offline_page, tagged with the class name. When the activity is recreated with saved state, the support FragmentManager probably restores the earlier fragment by itself. The unconditional add then puts a second instance into the same container under the same tag. Lookups by that tag in onBackPressed then become unclear, and the UI stacks two lists.

The standard fix is to add the fragment only on a fresh start, when the saved-state bundle passed to onCreate is null. I will wrap the whole creation and transaction in that check and keep the tag unchanged, so onBackPressed still finds it. I could instead call findFragmentByTag and add only when it is missing, but the null-bundle check is simpler and idiomatic. lockOrientation and the trace stop still run on every path. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.